When a zip archive holds two images with the same file name in different folders, such as a/pic.png and b/pic.png, browsing the archive with icons shown apparently gives the second image the thumbnail of the first, or no thumbnail of its own. Each entry inside an archive should get its own thumbnail, so that same-named files in different folders of one archive are told apart by their real picture. I also want a test that guards this, so it does not come back.

Thumbnails of zip entries appear to go into the texture cache held by GLControl.Instance().GetTextureCache(), in its m_TexCache map, under keys that begin with "zip". I suspect the key for an archive entry is built from too little, probably the archive plus the entry's bare name rather than its full path inside the archive. Then a/pic.png and b/pic.png share one key, and whichever is loaded first answers for both. The fix I have in mind is to build the key from the entry's full path inside the archive. That fits better than adding some extra counter or uniqueness step to the key, because the full path is already what tells the two entries apart. I still need to check that nothing else looks these keys up by the old form.

The test should pin this down from outside. It builds pics.zip in Work with two 40x30 PNGs, a/pic.png and b/pic.png, opens it by double tap, and switches the archive window to horizontal icons so that thumbnails get loaded. It then enters "a" and waits until exactly one cache key starts with "zip". It goes back up with the fourth graphic button of the window, enters "b", and waits for exactly two such keys. If the two entries shared a key, the count would stay at one and the test would fail.

Some points are fiddly. A wait of 450 ms before each double tap on a folder keeps it from merging with the previous tap. After each step the test waits for the listing, either just "pic.png" or a list holding "b", before it goes on. Counting only keys that start with "zip" keeps other textures out of the count, such as icons. The limits are 2000 ms for the listing and 3000 ms for the thumbnails.